The audio player activity carries needless clutter. The result of the playlist adapter's getItem is cast to AudioItem even though the adapter already returns that type. In the permission-result handler and in the track-info path, single-use locals hold a constant or an empty StreamInfo only to be passed straight on. This noise makes the class harder to read. Tidy it up with no change in behaviour.

In the item-handling method, the code gets the PlaylistAdapter from recyclerView and casts adapter.getItem(itemIndex) to AudioItem. A sibling player class makes the same cleanup, dropping that cast, so the adapter's getItem probably already returns AudioItem. I should confirm that signature before removing the cast, because if it returns Object the code stops compiling. The null check on adapter and the early return when audioItem is null both stay as they are. In the switch on pendingPermissionType, cases 1, 2 and 3 each copy a RingtoneManager constant into a final local and pass it to setAsSound with pendingTrackIndex. In the lastBadHtml branch, StreamInfo.empty() goes into a local named info that is only handed to onTrackInfoLoaded.

I'll inline each of these values at the call site. A local variable would be worth keeping only if the name told the reader something the expression doesn't, and here TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM and StreamInfo.empty() already describe themselves. The branches, the argument order and the calls all stay the same, so there are no new edge cases. A test only needs to show that choosing ringtone, notification or alarm after a permission grant still passes the matching RingtoneManager type. It should also show that a stream whose URL equals lastBadHtml still shows just the title, through an empty StreamInfo.